The building row in the area chooser extends an Epoxy base class with an unclear name, u_2, and overrides a method called d6. That is hard to read and may not match the base class the other rows use. It should use the standard Epoxy model-with-holder base and bind method.

Right now AreaBuildingModel extends com.airbnb.epoxy.u_2 and does its work in d6. That method calls super.d6, sets tvName from node.getName(), and sets the arrow drawable from node.isExpanded(). Nobody reading it can tell what u_2 or d6 mean. Sibling rows such as AreaFloorModel, AreaDoorModel, AreaModel and DoorDeviceModel are moving to EpoxyModelWithHolder with bind(Holder) in this same pass. The built EpoxyAreaBuildingModel subclass already relies on onMutation, id, getDefaultLayout and createNewHolder. Those are the standard EpoxyModelWithHolder API.

So I change the superclass and rename the override to bind, with a matching super.bind call. The body stays the same. I rename rather than add a bind that delegates to d6, because the framework only calls bind. If d6 stayed as the hook, it would probably never run and the row would show empty.

A test should render a building row and check two things. The name must show, and the arrow must switch between rm_ic_space_expand_more_on and rm_ic_space_expand_more as the node's expanded state changes.